Several layout call sites take their alignment values from local holder objects, such as AlignmentDefaults and AlignmentValues, each with its own nested shape. They should use Compose's standard Alignment constants instead. The aim is one consistent source of alignment across the codebase.

In ComposedContentLambda, the box measure policy is built from AlignmentDefaults.defaults.topStart, with the propagate-min-constraints flag set to true. Other call sites reach top-start, start or center through differently shaped holders: AlignmentDefaults.Presets, AlignmentDefaults.Companion, AlignmentValues.defaults, AlignmentValues.instance, and AlignmentValues.Companion.defaultAlignment. Keeping all these parallel paths is error-prone, and it is unclear whether they all resolve to the same objects. I want every call site to pass the alignment from androidx.compose.ui.Alignment.Companion. Here that means getTopStart(). The true flag and the composite-key-hash read stay exactly as they are.

I am using the real Compose constants rather than merging everything into one local holder, so there is no intermediate object left to drift. Any imports of the old holders that become unused have to go. Whether the holder classes can be deleted afterwards still needs a check across the project. A test should confirm that the box still places its content at top-start and still propagates minimum constraints.